Asking to register the device's push token only emits a signal that some other part of the SDK has to be listening for. If nothing is listening, or the app dies, or the network is down, the request is lost and is never retried. A registration request should survive these cases. It should wait for connectivity, be retried while it fails, and repeated requests should collapse into one pending registration.

Today `B2TraderPushTokenRegistrar` holds a `MutableSharedFlow<Unit>` with an extra buffer of one. It exposes it as `requests`, and `invoke()` just emits into it, relying on the push worker's scheduler to collect. Nothing about that is durable. An emission with no collector is dropped. Nothing waits for the network, and a failed registration isn't retried unless the collector does so itself. `RegisterForPushesWorker` already decides between `Result.retry()` and `Result.failure()` (NoTokenError, a missing install id or `PlatformAuthMissingError` end the work, other failures retry). So the simplest fix is to let WorkManager own the request directly instead of going through an in-memory flow.

I'll give the registrar a `Context`. `invoke()` will enqueue a `OneTimeWorkRequest` for the worker with a CONNECTED network constraint, as unique work named "RegisterForPushesWorker" with `ExistingWorkPolicy.REPLACE`, so a newer request supersedes an unfinished one. That means `SdkUseCasesModule.providePushTokenRegistrar` and `TraderSdkComponent` must pass the application context. The worker has constructor dependencies, so the component must also expose a factory that the host's WorkManager factory can use to build it. Whatever collected `requests` loses that flow and still needs a look. A test should check that calling the registrar enqueues the uniquely named work with the network constraint, and that two calls leave only one pending request.